The dependency-rule handling in ChildWizard picks its behaviour by comparing the rule type from the XML binding against bare integers like 0, 1, 4 and 5. A comment is the only thing that says what each number means. This is hard to read, and it can silently drift out of step with the rule definitions in the schema. The branches should name the rule kinds they handle (enable, disable, allowed items, maximum and minimum selections, required, not required) without any change in behaviour. That way the code explains itself and stays consistent with the other dependency handlers.

Right now the method takes the rule type with val.getRule().getType() and runs it through an if/else chain on the literals 1, 0, 4, 5, 6, 2 and 3. A two-line comment above the chain maps those numbers to disable, enable, limit allowed items, maximum selections, minimum selections, required and not required. The logic itself is fine. The problem is that the meaning lives only in that comment, so a reader has to cross-check it, and nothing at compile time connects the numbers to the generated rule-type enumeration.

The generated binding class Item_dependencyRuleType already provides named int constants for these values. ControlDependencyListener is switching to the same names in its switch, so both places stay consistent. I'll import Item_dependencyRuleType and compare against ENABLE_FALSE_TYPE, ENABLE_TRUE_TYPE, ITEMS_ALLOWED_TYPE, MAX_ALLOWED_TYPE, MIN_REQUIRED_TYPE, REQUIRED_TRUE_TYPE and REQUIRED_FALSE_TYPE, then delete the mapping comment because the names make it redundant. I could also turn the chain into a switch, or compare Item_dependencyRuleType instances instead of ints. Keeping the if/else chain and the int comparison is the smallest edit, though, and it leaves control flow exactly as it is. That matters because the enable and disable branches return early when conditionalPage is not the launch page, and the other rules don't. I'm not touching that asymmetry or the comment that explains it.

For edge cases, I need to confirm that each constant really has the value the old comment gave it: ENABLE_FALSE 1, ENABLE_TRUE 0, REQUIRED_TRUE 2, REQUIRED_FALSE 3, ITEMS_ALLOWED 4, MAX_ALLOWED 5, MIN_REQUIRED 6. Mixing up enable and disable would flip behaviour without any error. The ControlDependencyListener mapping uses the same numbers, which is reassuring. The constants also have to be compile-time ints, which they must be since the other file uses them as switch labels. Rule types this method doesn't handle, such as reset, still fall through with no action.

A test should feed in a dependency for each of the seven rule types and check the resulting control state. Disable and enable should apply only when the condition page matches the launch page, and required should set the flag to true while not-required sets it to false. Allowed items should reach IMultiItemControl, and the min/max branches should behave the same as before.